The type for simulated balls and discs is just called Body, and in some places its fields are read through single-letter names. That makes the physics code in the pairing, pocketing, rendering and orbit logic hard to follow. The type needs a descriptive name, with clear field names, used the same way everywhere, and behaviour must not change.

Right now this pair callback reads two integer indices and casts the result of ListsKt.getOrNull on slotState.slots to Body. When both are non-null, it keeps the longest distance seen in elapsed; for example, bodies at (0,0) and (3,4) give 5.0. The trouble is naming. Body says nothing about what the thing is. In ComposeFunction the same type is read through fields like a, d, e, h and i, while SwitchLambda reads id, active and speed().

I'm renaming the type to PhysicsDisc rather than wrapping it or adding a subclass. Java has no type alias, so every cast and declaration has to change together. That includes SlotState.slots, now PhysicsDisc[16], so the casts here must match its element type. The same goes for ComposeFunction, where fields become id, x, y, vx, vy, active and pocket, and for BoardRenderer2, LambdaDispatcher2 and SwitchLambda. Other remaining references still need a look.

The logic must stay exactly as it is. A pair naming a missing slot still gets null from getOrNull and leaves elapsed and both flags untouched. Tests should pin down that case and the 5.0 distance case.